The JNI implementation classes name the boolean constructor argument passed to AnyObjectJNIImpl differently in each class: parmpRefBool, dup, flag, userID, jveOwned, couldBeNull, executeInMainThread and others. Several of these names suggest the wrong meaning. Every class should use one consistent, accurate name that says it is the automation-reference flag.

SchZoneGraphicJNIImpl has two constructors. One takes an int and a boolean and hands both to super. The other takes only the int. The parameters are called parmpData and parmpRefBool, and the javadoc calls them "JNI Content" and "Automation reference". Sibling classes give the same forwarded boolean names such as executeInMainThread, addToAttachedObjectList or couldBeNull. None of these classes does anything with the value except pass it to super. A reader could easily believe one of those misleading names and misuse the flag. I am going with ptr and isRef, because ptr already appears in SchAppCntrFlowJNIImpl and SchRouteSymbolJNIImpl, and isRef matches the "Automation reference" wording.

This is a rename of parameters only. Java callers are unaffected, and the constructor signatures do not change by type. Native code that looks these constructors up by signature probably does not care about parameter names, but that still needs a check. I rename the @param tags together with the parameters so the javadoc stays valid, and I apply the same isRef rename of the boolean across all the sibling JNIImpl classes. Compiling the project is enough of a test, and a quick construction test for both constructors can pin down that they still forward to super.